In the video editor's cut section, three things misbehave. "Set start" marks the frame after the one on screen. Toggling custom filters for a section leaves the preview showing the old filtering. Opening the section filters popup changes the play icon but keeps the video running. Start should match the visible frame, the preview should refresh on a toggle, and playback should actually pause.

Today fxHandleBtnStart stores getShowingFrameIndex() straight into startFrameProperty. That index seems to point one past the frame on screen, since the comment treats the end as exclusive and the frame saver in the player has the same off-by-one. So I subtract one, clamped with Math.max at 0, so that a player sitting at the very beginning doesn't give a negative start. The end handler is a separate case, and I still need to check whether an exclusive end already matches this index. The popup path calls player.setIsPlaying(false), but that only sets the icon and playback keeps going. player.stop() really pauses, so I use it there.

Toggling fxTbCustomFilters flips setOverrideJobParts, but the frames already cached still reflect the old parts. So after the flip I call editor.updateFilterCacheAndShowCurrentFrameDelayed() so the current frame redraws. Tests should cover three things: start set at index 0 and at a middle frame, the popup stopping playback, and the preview changing when override mode is toggled.